The app code calls the empty-string check through `StringUtil2` from the comm_dealer util package. It should go through the standard `StringUtil` class in that same package. This covers the today-task fragment, API requests, several adapters and dialogs, the icon service and the Shanhu list activity. Having two string-helper names for the same check is confusing and makes the helpers harder to maintain or consolidate. Every screen must keep behaving exactly as it does now.

In ToDayTaskFragment, `StringUtil2.isNotEmpty` is used in three places, and each one gates behaviour. The first is the `sp_today_task_time` check in `onViewCreated`, which resets `sp_today_task_num` when the stored date differs from today. The second is the video-mode flag, which is true only when the first loaded string is non-empty and equals "1". The third is the `videoLimit` update, which applies only when the second string is non-empty. The other callers gate on the same check: an empty value leaves text as it is in some of them, but clears the text in InvitePollAdapter, shows the no-game layout in TaskCplGameInfoDialog and calls onConfirm instead of onConfirmWithText in ApiRequests. The need is to point all of them at `StringUtil`. I keep each call site as it is rather than inlining null/length checks or switching to `TextUtils.isEmpty`. That keeps the logic one-for-one and keeps the shared package as the single place where the semantics live.

The risk is in the semantics. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2.isNotEmpty` does. I also need to check how it handles whitespace-only strings. If it trims, a blank `strings.get(1)` would stop reaching `Integer.valueOf`, which is harmless. If `StringUtil2` trimmed and `StringUtil` does not, the reverse could throw. Other files use the helper as well, so I will search the whole project for leftover `StringUtil2` imports. A small test should pin `isNotEmpty` for null, "", " " and "1". It should also check that video mode turns on only for exactly "1".